Teachers cannot approve or reject homework submissions from the app. On the teacher's Homework screen, the rejected and pending tabs list submissions, but tapping a row and choosing View Details opens the same read-only teacher details screen used for informatives, so there is no way to act on a submission. Opening a submission from those two tabs should lead to the screen that offers Approve and Reject. The informatives tab should keep its current behaviour.

Today the teacher constructor of AdapterForHomeworkEvents takes a fourth String argument that it ignores. It only gives that constructor a different signature from the student one, since both take a List and a String. The View Details button in the bottom sheet always starts TchHomeworkDetailsActivity with the row's TchRejectedPendinginformatives as "HomeWorkDetailsWorkObj". HomeWorkDetailsActivity already shows the approve/reject buttons when given a pending item, so nothing in the list ever reaches it. I can make that ignored argument carry meaning: TchHomeworkFragment passes "" for tab 0 (informatives) and a non-empty value for the other tabs. The adapter stores whether the argument is empty in a boolean, and View Details picks HomeWorkDetailsActivity when it isn't. Reusing the argument avoids a new constructor and keeps the signatures apart. The only caller needs a one-line change, and the doc comment needs rewriting. A null tab would throw, but the fragment always passes a string.

The test should drive the real path. Log in as a teacher, select the pending tab in the ViewPager, and tap a row and then View Details. Check that the approve/reject row is visible and the givenBy text matches. Then approve one submission and reject another, and assert the stored statuses "Approved" and "Rejected". Launching the details screen directly would skip exactly the navigation being fixed.